The MainTest assertions about which page is showing are repetitive and hard to read. Nearly every check of the "N/Max" page label sits next to a separate check that the joke text contains an expected word. Several tab-colour checks repeat a long TextView cast inline. The tests should state "this page, this joke" and "this view's colour" in one short step each, so they read as intent and stay easy to extend. Test coverage and expected values must not change.

Right now the tests in MainTest use text(R.id.seek_text) to compare the page label with strings like "1/4" or "5/5". Most of the time, right next to that, they check that text(R.id.joke_content) contains a word such as "红烧肉", "加班", "老板" or "薯片". The colour checks on the campus and adult tabs cast main.findViewById to TextView and call getCurrentTextColor inline, and that long expression appears several times. The meaning gets buried in the plumbing.

To fix it I'm adding two private helpers next to the existing text and seekBar helpers. assertShows(label, word) checks the seek_text label and then checks that the joke content contains the word. color(id) returns the current text colour of the TextView with that id. I'm keeping both as plain JUnit assertions inside the test class. A custom matcher or a shared base class would be heavier than this one file needs.

Most call sites map straight onto the helpers, but not all. In the navigation test, the step back with joke_pre used to check only that the content contained "红烧肉", not the label. Using assertShows("1/4", "红烧肉") there adds a check that the label returns to "1/4". That is what the app should do after going back from page 2, so the extra check is correct and stricter. The first joke_pre click at page one used to check only the label, and it now also checks the joke, which is still "红烧肉".

In the seek-drag test, while tracking is in progress, the label reads "3/4" but the content still shows the first joke. That pairing stays as assertShows("3/4", "红烧肉"). After onStopTrackingTouch only the content is checked for "纪念日", so that line stays a plain containment check rather than forcing a label into it. The "1/5" check after switching to campus, and the pre-start assertions, also stay as they are, because there is no joke word to pair with them.

This change touches only the tests. The expected labels, words and colours (0xfffbb20b and Color.WHITE) stay the same, so the suite should pass without any change to the app. After editing I will rerun the whole class. Because the joke_pre step now also checks the label, I should confirm that step really shows "1/4". The swap from the "4/4" plus "老板" pair after the loop of next clicks, and the restored "5/5" plus "薯片" state after destroy and restart, keep their meaning exactly.